The sprite and tile drawing code passes a bare 20 as the anchor to drawImage, and one comment has to explain that it means TOP|LEFT. A reader shouldn't need to know the MIDP anchor bit values. Drawing behaviour must stay exactly as it is.

In Monster.drawSubImage I set a clip the size of the current frame. Then I draw the whole sheet, offset by the frame's sheet coordinates, passing anchor 20. The doc comment has to explain that 20 is TOP|LEFT. The same literal appears in RoleFight.drawSubImage, Role.drawSubImage and the tile loop in DrawMap. The literal works, but it is opaque, and the comment can drift from the code. Graphics.TOP | Graphics.LEFT is the same value spelled out, so I use it at each call site. Adding a class-level constant would only move the magic number somewhere else.

Once the expression says what it means, the "Anchor 20 is TOP|LEFT" sentence goes away. The frame and clip explanation and the hard-coded 176x208 clip reset stay unchanged. Role's move switch also uses raw 0–3 direction cases with trailing comments. I'll switch those to its named direction constants in the same pass, but I still need to check that UP, RIGHT, DOWN and LEFT map to 0–3 in that order. Rendering should be pixel-identical, so a screen comparison before and after is enough to check it.